The shared base classes and helpers have been moved to a new, consistent API. Lazy loading now goes through `onLazyLoad`, closing a page uses `closePage`, `SystemMessagePopup` uses `setContent`, `setOnConfirmListener` and `setOnCancelListener`, and images go through `ImageLoader.load`. `OtherFragment` still calls the old names, so it no longer fits the base class or the helpers. It needs to move to the new names with no change in behaviour: page config loading, the JS close hook, the Alipay confirmation popup and the reload logo should all work as they do today.

Today `OtherFragment` overrides `initData` to read the page config from the host, which it casts to `HomePageActivity`. Its JS bridge `onClose` calls `finishPage`. The Alipay prompt fills the popup with `setMessage`, `setConfirmListener` and `setCancelListener`. The retry handler shows the logo through `ImageLoader.display`. The other fragments and activities that change alongside this one already use the renamed forms: `onLazyLoad`, `setContent`, `setOnConfirmListener`, `setOnCancelListener` and `ImageLoader.load`. So the base class and helpers have probably dropped the old names, and this fragment either stops compiling or, for the lifecycle hook, stops being called.

The fix is to rename each call site so it matches. I keep the `@Override` on `onLazyLoad` so the compiler confirms the hook exists on `BaseBarFragment`. I don't want to add shims back into the base class, because that would split the API again. I still need to check that `closePage` has the same semantics `finishPage` had. I also need to check that `onLazyLoad` runs at a point where `getHostActivity()` is attached, since the cast to `HomePageActivity` still throws for any other host. The popup is still shown before its texts and listeners are set, and I leave that order as it is. `findView` is already used here, so no view lookup needs to change.

A test should pin down three things. The page config is read when the fragment first becomes visible. The confirm button routes to `openAlipayLink` and the cancel button dismisses the popup. Tapping retry shows the logo and reloads the web view.